In the controller template export/import test, two tests build the same scaffolding by hand: a tree that has the template selected, an ExportControllerTemplateCmd aimed at a SelectionManager that returns that tree, and a background run of the command. One is the export loop over TEMPLATES and the other is the test that closes the overwrite prompt. The duplication obscures what each test is about, and any change to how an export is started has to be made twice. Each test should read as "export this template", with the shared setup living in one place and the tests' behaviour unchanged.

Right now both tests repeat the same block. They call selected(FOLDER + "." + template, template, 2008) to get a NavTreeView with the node selected, create an ExportControllerTemplateCmd, and pass setTarget an anonymous SelectionManager whose getLastSelectedComponent returns that tree. They then call run(export) to get the Thread that drives the command. Only the template name differs: TEMPLATES[i] inside the loop and TEMPLATES[0] in closingTheOverwritePromptKeepsTheFile. Everything that happens afterwards, such as choosing the file, reading the answer, locating the JFileChooser and joining the thread, is particular to each test.

I'll pull the shared part into a private static helper, export(String template), that returns the running Thread, and give it a short comment that states the user action it stands for. It goes next to selected and run, so the test support code sits together. I'm not folding the file choice into it. The two callers pick the file differently: one goes through choose(files[i]), the other sets the selection on the found chooser via invokeLater. A helper that did both would need parameters that tell the flows apart. Because the tree is built inside the helper, the anonymous SelectionManager can still capture it as an effectively final local, just as it does now.

The tests should keep their current behaviour exactly. The loop still writes each template to its own file and still expects the ConTem.ExportSuccess answer. The overwrite test still leaves the file holding "kept" after the prompt is closed. The value 2008 passed to selected is kept unchanged. Nothing outside this class depends on the helper, so the only check needed is that both tests pass as before and that no unused imports are left behind.